AccompanimentPlaylist, like several other classes in the app, calls its null-check and equality helpers through an unclear package, p3.u.b, with one-letter method names such as d and a. That makes the intent hard to read and ties the code to a nonstandard location. These calls should use the standard Kotlin intrinsics instead, without changing behaviour.

Right now the AccompanimentPlaylist constructor calls Intrinsics.d(filePaths, "filePaths") as its non-null parameter check. Its equals method calls Intrinsics.a to compare the filePaths lists before comparing loopback, replace and cycle. Both go through the p3.u.b import. The other classes being cleaned up, such as AccompanimentPlayer, IncallUser, RetryAttempt, RetryInfo, CoverItem and NetworkQualityEvent, use the same helpers, sometimes under the name p. So the fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. I'm doing that instead of writing my own Objects.equals or requireNonNull calls because it keeps the existing semantics and the same parameter-name messages, and it matches the other files.

Nothing else in the class should change. Equality still depends on all four fields, and filePaths is still stored by reference. Every other use of p3.u.b should get the same swap, and that still needs a project-wide check. For tests I'd pin three things. The constructor should reject a null filePaths. Two playlists built from equal lists with the same flags should be equal. Changing any one of loopback, replace or cycle should make them unequal.